The brand list callback no longer compiles. It still reads each group's `title` and calls `setItems` on the brand adapter, but the group model and the adapter now use different names. The brand list should build again and still show brands tagged with their group name.

Today `BrandListCallback` walks `response.groups`. For each group it takes the tag name from `title` and copies it into every brand's `groupName`. Then it hands `activity.brands` to `brandAdapter.setItems`. When the response is null, the earlier list is passed again. Other adapters across the project are being moved onto a shared `setItems` and `getItems`, and renamed hooks like `bindItemViewHolder`. So the group response field and the brand adapter's entry point have probably been renamed too: the field to `groupName`, the method to `setBrands`. Those old names are why this callback breaks.

I'll keep the logic exactly as it is and swap only the names. The null-response path still re-passes the existing list. I still need to check that `setBrands` refreshes the view the way the old call did, and that the group model's `groupName` field is actually present. A test should check that each brand's `groupName` matches its group's name, and that a null response leaves the adapter showing the previous brands.